The helper that decides whether a WebView intent can be handled reaches the Tiramisu-only query through a small shared compat wrapper for package-manager flags. That indirection hides the actual flags being passed. The helper should build the flags itself, inline, so the behaviour is readable in one place and no longer depends on the wrapper.

Right now canHandleIntent branches on Build.VERSION.SDK_INT. On Tiramisu and later it calls queryIntentActivities with PackageManagerFlags.resolveInfoFlags() from the compat package. On older releases it uses the deprecated int overload with MATCH_DEFAULT_ONLY. The pre-Tiramisu branch plainly asks for default-only matches, but a reader has to open the wrapper to learn what the newer branch requests. I'll construct PackageManager.ResolveInfoFlags.of(PackageManager.MATCH_DEFAULT_ONLY.toLong()) directly. The toLong is needed because the long-based factory takes a Long. Both branches then visibly query with the same flag, and the compat import goes away.

The wrapper probably returned exactly this value, but I still need to check that before swapping it out, so I'm sure the Tiramisu path keeps matching the same activities. Other callers of PackageManagerFlags still need a look before anyone thinks of deleting it. A test should pin that on API 33 and above the query passes MATCH_DEFAULT_ONLY, and that the result matches the older branch for an intent with and without a default handler.